Our data-binding row and screen bindings write plain string texts through the project's own app.binding.ModelMappers.setTextIfChanged helper, while the standard androidx data-binding TextView adapter covers the same job. We want these bindings on the stock adapter so the codebase leans on one consistent, well-known text-setting path.

In ItemProductDetailsCheckboxCondimentsBindingImpl, executeBindings sets the condiment name text view, when the 56L dirty bits are set, by calling ModelMappers.setTextIfChanged with the current condiment name value. Image and price go through their own adapters (ImageViewBindingAdapterKt.loadImage, PriceView.PriceViewAdapters.setPrimaryPrice). The same ModelMappers call appears in many other binding impls: coupon, saved card, order list, order product, checkout product, day open hours and more. I'll replace each one with androidx.databinding.adapters.TextViewBindingAdapter.setText on the same view and value, keeping the dirty-flag guards unchanged. The stock adapter probably also skips a redundant set when the text is unchanged, but I still need to check that against how setTextIfChanged behaves, especially for null values.

Once the call is gone, the ModelMappers import in this file is unused, so I'll drop it. In other files I'll update comments that name ModelMappers. Whether ModelMappers itself can go depends on other callers, and I'll check that. A test should bind a name value, rebind the same value, then bind null, and confirm the text view shows the expected text each time.